The Robolectric tests each build their own stored categories and cards. One test has private helpers and the adapter test spells out every setter inside its loop. Test data should be built one way, in one shared place, so each test stays short and setup cannot drift between tests.

Right now MyListAdapterTest fills the "Long" course by hand. For each of 30 iterations it makes a Category, sets name, super category and review style, and makes a Card with the front side and four dates all set to now. CategoryActivityTest has the same logic as private static category and card helpers, and its card helper also takes a deck number and sets the expiry that many days ahead. Keeping that helper private forces copying, and the copies already differ: the adapter test never sets a deck number. I'm moving both helpers into the shared Screens class, which already holds the common test steps, rather than having one test class reach into the other's helpers.

The adapter test then calls Screens.category and Screens.card with deck 0. For that deck the expiry is now plus zero days, so it matches the old inline date. The only new thing is an explicit deck number of 0, which is probably the model's default anyway. The java.util.Date import drops out of the adapter test, and Card, Category and Date imports drop out of CategoryActivityTest. The existing assertions should still hold unchanged.